Our Robolectric UI tests tap list rows and labelled items through several helper classes. Browse, SellSteps and Recycling each carry their own tap and tapRow helpers that do nearly the same job, so a test's choice of helper depends on which package it lives in, not on what it does. That duplication makes the tests harder to read and lets behaviour drift between copies, for example in how they settle after a click. All row and label taps across the test suite should go through one shared place, so every screen test taps the same way.

Right now each test area brings its own tap helpers. The buy-game tests call Browse.tap on indicators, recyclers and popups, and Browse.tapRow on the hot product list. The sell-flow tests use SellSteps.tapRow with an activity and a view-id name. The recycle tests use Recycling.tapRow on a RecyclerView. All of these do the same thing: find an item by its index or label, click it, and let the looper settle. Screens already holds shared plumbing such as settle, open, text and the mock server, so it is the natural home for one tap and one tapRow.

I will add overloads to Screens. tap takes a container and a label. tapRow takes a RecyclerView and an index, and a second form takes an activity, a view-id string and an index. These cover every call shape the tests use now. The container argument has to accept everything that gets passed today: MagicIndicator-style indicators (categoryIndicator, tradeTypeIndicator, serverIndicator), plain RecyclerViews, a labels view and a game grid. So the shared tap probably needs to search the view tree for a matching text and click the nearest clickable ancestor. I still need to check how Browse.tap handles indicators before I fold it in.

I am leaving Browse.tap on popups (serverPopup, sortPopup, pricePopup) where it is. It takes a PopupWindow and is a different case. Browse.open, texts, type and follow stay too, and so do SellSteps.row, openStarted and answer, and Recycling.rows and popupView. Only the duplicated tap logic moves. Once every caller has switched, I can delete the old tapRow and tap copies in Browse, SellSteps and Recycling, but first I have to search the rest of the suite for remaining callers. More test files probably use them than the ones I have open.

Two edge cases need care. One is a tapRow on a list whose views have not been laid out yet. The other is a label that appears in more than one child. The helper should fail loudly when it finds no match rather than silently doing nothing. The existing assertions already pin the behaviour I need: the started intent's component and extras after a row tap, tv_sort and tv_server text after a popup row tap, and the result code and finishing state in ChoiceGameAndTypeActivity and MyGoodsListActivity. If those still pass on Screens, the move has kept behaviour the same.